ShowCenter in ToastUtils takes parameters named context1 and s and uses a local named context2. These names do not say what each value is for. Callers and maintainers cannot easily tell the incoming context from the one the toast actually uses. The method should read clearly and behave exactly as it does now.

ShowCenter returns early when it gets a null context. It swaps an AppCompatActivity for its application context so the static mToast does not hold the activity, and other context types are used as they are. It then inflates R.layout.toast_auto from that chosen context and sets the message text. If mToast is null, it creates the toast with makeText, centers it and attaches the custom view. The trouble is only in the names: context1, context2 and s hide the difference between the caller's context and the one the toast is built from. I'm renaming them to context, toastContext and text.

I'm keeping the logic as it is, with the early return, the instanceof check and the inflate-then-makeText order, so behavior can't shift. The parameter names are not part of the Java call signature, so callers need no change. Nothing outside this method needs editing, since the locals are method-scoped. A test should still check that a null context returns without showing anything and that an activity context is replaced by the application context.